The attachments-options composable in AttachmentsApi calls things that the Compose runtime's Composer does not offer: a boolean-specific change check, a separate group-marker helper, method-style accessors for the local map, applier and inserting state, and a companion "empty value" function. Against the real androidx.compose.runtime API this code does not build. It should call the runtime's actual Composer members and top-level functions, as the other composables being brought over are doing, so the whole set compiles together. Skipping, remembering and node-creation behaviour must stay exactly as it is now.

Right now showAttachmentOptions and the column composable below it work through a composer surface that does not match the runtime. The dirty-flag computation calls changedBoolean(showAction). Both execute branches open and close with GroupMarkers.mark(). The layout emission reads currentLocalMap(), checks applier() for null and branches on isInserting() to choose between createNode and useNode. The remembered click handler is compared against ComposerHandle.Companion.emptyValue(). None of these names exist on androidx.compose.runtime.Composer, and that mismatch is the whole problem. The logic built around them is fine.

I'll move each call to its runtime equivalent. changedBoolean becomes the changed overload that takes a Boolean. currentLocalMap(), applier() and isInserting() become the properties currentCompositionLocalMap, applier and inserting. The empty-value sentinel becomes Composer.Empty. To keep the existing ComposerHandle spelling, I'll import Composer under that alias. Aliasing at the import is simpler than renaming references, and two of the other files in this migration do the same thing with their own local name. For the group markers I'll use isTraceInProgress(), as the sibling files do, at the same entry and exit points. That call only returns a Boolean, so the result is discarded and no trace section is opened or closed. Whether real trace begin and end events should be emitted there still needs a separate look. Composition itself does not depend on those markers.

The bit arithmetic must not move. The comments describe 4/32/256 for changed and 2/16/128 for same, the 0x93 mask with 146 as the skip value in the outer composable, and 0x13 with 18 in the inner one. Those conditions stay as they are. Only the calls that feed them are replaced, and because changed(Boolean) returns true on a difference just as the old check did, the flags come out the same. The applier null check still has to come before startReusableNode. The handler must still be rebuilt only when onClickChanged is set or the slot holds the empty sentinel. Otherwise ActionButtons would see a new lambda on every pass. Other files use the same old names, so they need the same conversion, and every composable has to agree on the runtime API before the module links.

A test should check that recomposing with unchanged message, showAction and onClick skips the outer body, and that changing showAction alone makes it execute. It should also check that the click handler instance stays identical across recompositions until onClick changes, and that the column node is created once on first composition and reused afterward.